The offline video viewer no longer builds against the rest of the app. It still refers to nested types with a `$` in their names (`MediaConst$State` and `DownloadJobContext$DownloadType`). It also calls title bar, bottom action bar, fragment transaction and image loader methods by names those classes do not have. The screen should compile again and keep its current behaviour: playing, pausing and resuming, seeking, showing and hiding controls, volume keys in full screen, the title bar buttons and menu, the bottom actions, the preview image, and saving the original file to a chosen folder.

Right now this activity drives an `ExMediaView` by comparing `getState()` against constants of a `State` enum. It has this in the pause logic, the tap-to-toggle-controls logic, the play button, the handler's case 0 that reacts to PREPARED, END and ERROR_PLAYER, the auto-hide message, `resumePlayback`, `seekMedia` and both volume key branches. Every one of these names the enum as `MediaConst$State`, imported as if it were a top-level class. The state listeners in the mediaserver package import it as `MediaConst.State` and post `State.PREPARED`, `State.END` and `State.ERROR_PLAYER` through `notifyState`. So the fix is to import `MediaConst` and write `MediaConst.State.X` everywhere. The handler compares `msg.obj` by identity, and that keeps working because these are the same enum constants the listeners send. The same goes for the download type: `DownloadManager.addJob` takes a `DownloadJobContext.DownloadType`, so the save path has to pass `DownloadJobContext.DownloadType.ORGINAL` after importing the outer class. I keep the spelling ORGINAL because that is the constant's name.

The other errors are method names that don't match the current classes. On `TitleBar`, I replace the two-argument `setTitle("", R.color.white)` with `setTitleWithColor`, and `setRightBtn(icon, listener)` with `setRightBtnIcon`. On `BottomActionFragment`, `setActionMode(103, 0)` becomes `setButtonFlags(103, 0)`, and `refresh()` becomes `refreshButtons()`. The 103 is passed through unchanged, as the comment says, so its meaning stays with the fragment. I should still open `TitleBar` and the fragment to confirm each new method does what the old call meant, and not trust the names alone.

The fragment transaction calls `c(fragment)` and `b()`. These names are unclear, and no transaction method is named like that. I read them as `detach(fragment)` and `commit()` because that ordering fits a begin, act, commit sequence. That is an inference, so I want to check it against how other screens refresh the bottom bar. I will not add any other step around it.

The preview image is loaded with `setAnimationEnabled(false).setBitmapConfig(RGB_565).load(this.currentItem, ...)`. The current `ImageBox` chain probably has `setAnimate`, and no bitmap config setter. Its `load` probably takes the underlying item, not the wrapper. The new `DownloadManager` reaches into `file.item` in the same way. So the call becomes `setAnimate(false).load(this.currentItem.item, ImageSpec.XXLARGE)`. Dropping the RGB_565 hint may change memory use for large frames. I accept that unless `ImageBox` offers another way to set the bitmap format, and I still need to check that.

`seekMedia` is private today. I am making it package-private, probably so a listener class in this package, like the volume seek listener, can call it directly. A private method would need a synthetic accessor or wouldn't be reachable at all. Its logic stays the same: seek, then call `resume()` only if the state is PLAYING.

For testing, the main check is that the project compiles. After that I want to check behaviour. A PREPARED state message should start playback and seek to `savedProgress`. END should run the completion path, and ERROR_PLAYER should show the load-error bubble. Pausing the activity should save the position only in PLAYING or PAUSE and reset it to 0 otherwise. In full screen, volume keys should fall back to the system only when the volume popup is missing or the state is neither PLAYING nor PAUSE. The title bar should show the file name and the more-menu icon. The bottom bar should show the buttons for mode 103. Saving should queue an ORGINAL download into the chosen folder.